In the note and audio annotation screens, picking an entry breaks once the list is longer than the screen. After scrolling down and tapping a lower row's text, the delete action acts on a different entry from the one the user tapped. The radio marks also drift: once rows are reused during scrolling, a row can show as checked when it is not the chosen entry. The tapped row should be the one acted on, and only that entry should ever show as checked, however far the user scrolls.

Both adapters keep a list of view holders that fills as rows are first inflated. They map a tapped text view back to an item by its index in that list. In AddNoteActivity, selectItemForView loops over items.size() and returns the holder index c. AddAudioActivity's selectRadio does the same with timestamps.size(). That only works if one holder exists per item, in item order. With more items than fit on screen, the ListView recycles rows. So there are fewer holders than items, and a holder's slot no longer matches the item it shows. A tap on the bottom row after scrolling returns a small index, which selects the wrong note or audio entry. The loops also run to the item count, so they probably index past the end of the holder list. On top of that, getView only ever checks the radio of position 0 and never unchecks. A recycled row keeps whatever check state it had before.

I could give up recycling and inflate a view per item. That keeps the index assumption true, but it defeats the adapter and does not fix stale check state. Instead, each holder will remember the item it is bound to. getView sets that field on every bind, and the select methods return it. The loops will iterate over holders.size(). getView will set the radio to whether the bound index equals selectedIndex. That covers the initial state, since selectedIndex starts at 0, and it covers recycled rows. Holder index and item index can still differ when the list is long, so the loop bound must be the holder count.

One edge case: after choosing a far row, scrolling back to the top must not leave the old first-row check on. This only works if selectedIndex is really updated from the returned position; I still need to check the click handlers. Separately, RecordStopListener never clears activity.recording after stopping. I'll reset it there so state stays consistent for the next recording.

Tests need a helper that scrolls a list to a position and forces a measure and layout, so the recycled rows are in place under Robolectric. For notes, I'll insert 40 entries, scroll to the end, and assert fewer than 40 children exist so recycling happened. Then I'll tap the last row and delete, and expect the dialog message to be "note 0". For audio, I'll select row 1, scroll down and pick the last row, and scroll back. No visible radio should be checked. Confirming the delete should remove only "0.3gp" and leave 39 rows.